The add-server navigation in the server-list click handler goes through an opaque launcher, `a_2.c().b(...)`. It should use the ARouter launcher directly, matching the other screens being moved over, so the routing is readable and stays on one consistent entry point.

When a node is tapped in mode 0, `ServerNodeClickListener` builds a route to "/main/add_server", attaching the node as "node" and the fragment's `type` as "type". It then navigates from `fragment.requireActivity()` with request code 100. All of this goes through `x.a_2`, and what `c()` and `b()` mean is unclear from the names alone. The sibling call sites, such as `CreateWalletActivity` and `ForwardMessagesAction`, are moving to `ARouter.getInstance().build(...)`, so this one should match.

I'll swap the import and call `ARouter.getInstance().build("/main/add_server")`, keeping the extras, keys, activity and request code 100 exactly as they are. That way the caller's result handling keeps working. I could route through one of the new wrapper objects, but those forward to ARouter anyway (and `RouteServiceFactory.navigate` also turns any exception into null), so calling it directly is plainer. Other uses of `a_2` in the project probably still need a look. A test should check that the resulting postcard has the "/main/add_server" path, both extras and request code 100.